The topic detail screen has several small faults. A partner logo address that already carries a scheme other than "http://", such as "https://", gets "http://" put in front of it and so does not load. After the mission is reset, the list empties and the "recent" label is underlined, but the internal sort state can still say most-liked or winners. The scroll-driven header effects are skipped on API 11 itself. When the most-liked request returns no posts, the list becomes null. The screen should behave consistently in all four cases.

Right now the partner logo check only looks for "http://". So an address like "https://…" does not match it and gets "http://" put in front, which gives a broken address. If I test for "://" instead, any address that already has a scheme keeps it, and bare hosts still get the prefix. The adapter does the same prefixing, so it needs the same "://" test to keep the two in step. In `onScrollChanged`, the guard is `SDK_INT > 11`, but its own comment says the calls need API 11 or later. That makes `>= 11` the correct bound.

`removeAndUpdateMission` makes fresh lists, resets `mActualPageMostLiked` and `mActualPageRecent` to 1, clears the adapter and underlines the recent label. It never touches `mRecentShown` or `mWinnersShown`, though. So if the user was on most-liked or winners, the flags disagree with what is on screen, and later paging or loading probably goes to the wrong list. Setting `mRecentShown = true` and `mWinnersShown = false` right there fixes that. It is cheaper than working the state out from the label, and it matches the comment, which I'll widen to mention the sort.

The most-liked success callback assigns `mTopic.getPosts()` directly. The existing comment already warns that this can be null and that the resume check and paging would then hit it. I would rather hand back an empty `ArrayList<Post>` in that case than add null checks at every place that reads the list. The error branch stays as it is. Tests should cover four things. A "https://" logo must come out unchanged. A reset taken from the most-liked view must leave recent as the shown sort. An empty most-liked response must give an empty list and not null. The scroll effects must run on API 11.